The custom-plan route doesn't show custom plans. It renders the ordinary subscription screen, so a merchant cannot ask for a plan with their own limits.

The route should show:
- any open request, with a way to cancel it and, once it is approved and priced, a way to pay for it;
- a request form: monthly or one-time billing, limits for orders, products and delivery methods, a billing interval that applies to monthly plans only, and a note;
- the merchant's earlier requests.

Limits that are not numbers must be refused with a clear message and nothing sent.

Today the custom-plan case in AdminScreenContent calls the ordinary SubscriptionScreen, so the route never shows anything about custom plans. The submit logic already exists, but only inside ScreenActionHandler's kind 0 branch. That branch reads the form from uiState once and parses maxOrders, maxProducts and maxDeliveryMethods. For a monthly plan it falls back to 30 days when the interval doesn't parse, and for a one-time plan it sends null. It then launches SubmitSubscriptionLambda. If any of the three limits fails to parse, it loops on compareAndSet to put an error string into the state. The state already has a form, an openCustomPlan, activePlans and the isSubmitting, isCancelling and isInitiatingPayment flags. What is missing is a composable that uses them.

I'm adding CustomPlanScreen next to PlanSelectionScreen. It takes the same onCheckout callback, an optional Modifier and the SubscriptionViewModel, and it calls loadCustomPlan on entry. The open-request card shows the status with underscores replaced by spaces. The three limits are shown through the existing dashboard usage format with zero as the used count, and the price only when priceTk is above zero. Paying reuses InitiateBkashPaymentContinuation with the request id, so checkout goes through the same onCheckout path as plan selection rather than a second one. The cancel button launches CustomPlanSubmit with the open id. That name is unclear for a cancel, so before relying on it I'll check that it really cancels. The earlier requests render as status plus the first ten characters of createdAt, keyed by id.

I won't duplicate the parsing in the composable. I'll move it into the view model as submitCustomPlan, with a small updateForm that maps the form through a copy. The handler's branch then just calls submitCustomPlan. That gives one place where the rules live, and the Compose button and the handler path both behave the same. It also drops the raw copy$default mask in favour of a plain copy(error = …) through uiState.update, which is much easier to read. The rules stay as they are: all three limits must parse, a monthly interval falls back to 30, and a one-time plan sends null.

Edge cases:
- Choosing the monthly chip also resets durationDays to "30", so switching back gives a sensible value.
- The interval field is shown only for monthly, and a one-time submit ignores whatever is left in it.
- The pay button needs both status "approved" and a price above zero.
- Each button is disabled while its own flag is set, to avoid double submits.
- The spinner shows only while loading and activePlans is empty, so a refresh doesn't blank the list.
- Error and success messages appear as items at the top.

Beyond this file, AdminScreenContent's case must call CustomPlanScreen, and the view model needs imports for CustomPlanFormState, SubmitSubscriptionLambda and R. The string resources the screen uses probably need checking or adding: custom_plan_title, the billing labels, the field labels, custom_plan_error_invalid_numbers and the success text.

The test should drive the real screen under Robolectric:
- Type "lots" into Orders and 20 into Products, press Confirm, and expect "Enter valid numbers for orders, products and delivery methods" with no plan stored.
- Fix Orders to 200, pick One-time, and assert that "Billing interval (days)" disappears.
- Confirm again and expect "Request sent. We'll get back to you soon."
- Check that exactly one plan was sent, with limits 200, 20 and 3, billing cycle "one_time" and a null durationDays. The 3 probably comes from the form's default for delivery methods.